The half-circle seek control misbehaves at its ends and around its listener. Dragging through the gap at the bottom does not pin the value: past the start it only drops by one per move, and the crossing check watches the wrong half of the circle in the wrong directions. Listeners are told the requested value instead of the clamped progress. A cancelled gesture never reports that seeking stopped. Choosing a colour scheme while at max leaves progress one lower. Dragging past either end should hold the value there, listeners should see the real progress, and a scheme change should leave progress untouched.

Right now the touch handler computes wrappedValue from wrapCount plus touchFraction. When it is below zero it subtracts one from seekValue, and when it is above max it sets seekValue to max. Subtracting one is not pinning. It only walks the value down one step per move event, and the clamp in updateProgress stops it at zero only after several moves. The wrap count is also fed by the wrong region. updateWrapCount only reacts when y > 0, which is the part the arc covers, not the bottom gap. Its crossing directions are the mirror of what the gap needs.

I'll make the gap the only place a crossing counts. That means checking y < 0, counting -1 when moving from the 0 end on the left to the right, and +1 when moving from the max end on the right to the left. With that, wrapCount alone tells me which end the finger went past. A negative count sets seekValue to 0 and a positive count sets it to max. There's no need to mix in touchFraction or compare against max. The count already stays within -1..1, so a single step out pins the value and a step back clears it.

The two paths that notify the listener, updateProgress and applySeekValue, pass the caller's value to onSeekChanged even when super.updateProgress has clamped it. I'll report this.progress instead so listeners see what is actually displayed. On ACTION_CANCEL the dragging flag is cleared silently, so a listener that got a start never gets a stop. I'll call onSeekStop first, but only when dragging was true.

selectColorScheme nudges progress +1 and then -1, apparently to force a redraw. At max the +1 is clamped and does nothing, so the -1 costs a step. I'll remember the original progress, restore it exactly, and invalidate explicitly so the redraw doesn't depend on the nudge. Tests should cover these cases. A drag through the gap from either side should hold at 0 or max, and crossing back should resume normal tracking. onSeekChanged should receive clamped values for out-of-range input. A cancel while dragging should deliver exactly one onSeekStop. selectColorScheme at max and at zero should leave progress unchanged.